The winner row delegate, MelreVioDelegate, calls setTextIfChanged with infix syntax, unlike the other view holders. That form probably no longer builds against the helper. The row should compile and still show the prize, the coupons number and the list index as it does now.

The delegate binds three texts from item.winner. valueText gets the prize and titleText gets couponsNumber, with the title hidden when the number is blank. subtitleText gets indexInCommonList as a string. All three use the infix form, for example valueText setTextIfChanged item.winner.prize. The other holders call binding.x.setTextIfChanged(...) with a dot. So setTextIfChanged is probably declared without the infix modifier, and these three calls are the odd ones out that fail to resolve. I could add infix to the shared extension, but that changes a helper many files depend on just to suit one delegate. The narrower fix is to switch these calls to ordinary method calls and leave the arguments as they are.

Behaviour should not change. The blank check on couponsNumber still drives setVisibleOrGone, and isMine still controls the icon and the selected state. Related binding classes are also renaming their view fields. I still need to confirm that the binding this delegate uses keeps valueText, titleText and subtitleText. A test should pin down four things: the prize and index text, a hidden title for a blank coupons number, a visible title otherwise, and the icon showing only for the user's own row.